The motion easing code is hard to read. The half-duration value in the position calculation has the cryptic name dt_2, which sits next to dt and reads like a time delta rather than half the total duration. The fling duration computation also carries a cast that adds noise. I want this cleaned up so the math is easier to follow and check against its comments, with no change in behaviour for ascending or descending motions.

In the eased motion branch, the code computes dt_2 as duration / 2. It derives the rate r as dx divided by that value squared. It then picks the parabola half by comparing dt against dt_2, for both the from < to case and the mirrored case where dt is replaced by duration - dt. The name dt_2 hides that it is half the duration. I'll rename it halfDuration everywhere it appears. I'll keep dt_dxm and dt_ddx, because renaming them isn't needed to make the structure readable. Both branches use the same expression, so the rename has to be applied consistently in each.

In the constructor, duration is the absolute start speed divided by deceleration. The comments talk about px/ms speeds and a float becoming infinite when deceleration is 0, so both values are probably floats already and the explicit (float) cast is redundant. I still need to confirm the field types before dropping it. If both were integers, the division could turn integral and the zero-deceleration case would throw instead of producing infinity. This is purely cosmetic, in the same spirit as the renames in the progress bar and widget styles code. Tests should pin down the current numbers: a speed of 2.0 at a deceleration of 0.01 gives 200, a deceleration of 0 gives Integer.MAX_VALUE, and dx=100 over d=200 reaches 50 at t=100 in both directions.